The project no longer compiles. Several activities, including the timer and bootloader screens, now set up their action bar using the home page's shared application context under the name `appContext`, but the home page still exposes it under a different name. Other code also expects broadcast/group addressing values and a schedule-list request code that the home page doesn't provide. The app needs to build and theme these screens again.

Right now `HomePageActivity` holds a public static `context`, assigned from `getBaseContext()` in onCreate and passed to `LayoutUtils.setupActionBar` in `applyTheme`. Other activities now call `setupActionBar(this, HomePageActivity.appContext)`. I could point those callers back at `context`, but several already use `appContext`, and a static field named `context` is easy to confuse with local context variables. So I'll rename the field to `appContext` and update the two uses inside this class. I still need to check for any remaining `HomePageActivity.context` references elsewhere. The field is still assigned only in onCreate, so it is null until the home page has started. Callers that run earlier would still get null, the same as before.

Other code in the package probably needs the broadcast identifier "BROADCAST", the group MAC "FF:FF:FF:FF:FF:FF", and a schedule-list request code of 40. I'll add these as package-private static finals next to `PERMISSION_REQUEST_CODE`. Because they are package-private, only classes in the same package can see them, and I need to check that every user is in that package. The main check is that the whole project compiles. After that, a test should confirm that `appContext` is set after onCreate and that the constant values are as listed above.